Many classes guard their destroy() teardown with a destroyState field compared against bare 0 and 1. The numbers carry no meaning without a nearby comment, so the code is hard to read. The states should have clear shared names, with destroy behaviour left exactly as it is.

In this GUI class, destroy() reads destroyState. If it is 0, the method takes the lock and sets it to 1 when it is still 0. If it is already 1, the method returns before it touches listeners or property dialogs. Many other classes repeat the same pattern with the same literals: NodeDataManager, SendNotificator, ListRepresenter, SkinViewer and others. Only comments such as "0 - not destroyed, 1 - destroying" explain the values. I want two named constants, STATE_NOT_DESTROYED and STATE_DESTROYED, used everywhere. Renaming one class at a time would keep the copies inconsistent.

ClientGraph, ReceiveDispatcher and SubTreeFilter switch on destroyState with case 0 and case 1. The constants must therefore be compile-time int constants equal to 0 and 1. Comments that say "state is 1" then stay accurate. Where the constants live, probably somewhere every one of these classes inherits or imports, still needs a look. The control flow stays as it is. A test should show that a second destroy() call returns early and teardown runs once.